After a reading session the book's read time should show up everywhere the bookshelf lists it: cloud, last-read, on-device and the filter's full list. Right now the reader updates presenter lists under names that no longer match the presenter's lists, so the time goes stale.

When the reader finishes, it truncates totalReadTime to whole seconds as an int. It then collects presenter lists and updates every BookshelfEntity copy of the book it finds. The lists it collects are books, bookshelfData.books, filteredBooks and displayedBooks. The presenter now keeps its state in cloudBooks, lastReadCloudBooks, onDeviceBooks and onDeviceBookFilter. The filter's full list is also being renamed from books to allBooks, and the $23, $28 and $29 tasks and removeBookFromFilter move with it. So the reader points at the wrong fields. I want the same four lists the presenter itself uses, in place of the old names.

The loop stays as it is. It null-checks each list, casts each item to BookshelfEntity, and updates every copy, since one book can sit in several lists. onDeviceBookFilter must still be non-null here, and the comment should name it in place of bookshelfData. A test should open and close a book that is in all four lists and check that each copy gets the new read time. It should also check that a null list is skipped.